Across the adapters and fragments, view lookups cast the result of findViewById explicitly to TextView, ImageView or RecyclerView. Those casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The RecommendsViewHolder constructor in RecommendsFragmentAdapter fetches title, book1, book2 and book3 with findViewById and casts each to TextView. I take it the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them keeps the same fields bound to the same IDs, so runtime behaviour is unchanged. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that assignment.

I am applying the same cleanup across the codebase for consistency: the Backing, Appointing, LibraryFinished, RecommendsDetail and BookAdapterMe* adapters and the Release*/Backing/LibraryFinished fragments. Before relying on inference I should confirm the compile SDK supports it. There is no logic to test, so a successful build and the existing screens rendering their text are what matter.